The fill-max-size content wrapper reads `SizeKt.FillWholeMaxSize` directly and declares it as a `FillElement`. That ties the code to a Compose layout internal. We want the wrapper to get its full-size modifier through the public Compose API, with the same fill-whole-parent behavior, so it keeps working across Compose versions.

Right now `FillSizeContent` takes `SizeKt.FillWholeMaxSize`, types it as `androidx.compose.foundation.layout.FillElement`, and passes it to `content` along with the composer and the value 6. The skip check stays the same: rendering runs unless the low two bits of the changed flags equal 2 and the composer reports it is skipping. Both that static field and the `FillElement` type belong to Compose's internal implementation. Because of that, this code depends on private layout details that may change or disappear.

I'll call the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and declare the variable as plain `Modifier`. Fraction 1.0 should probably give the same fill-whole behavior. I'll also replace the `FillElement` import with `androidx.compose.ui.Modifier`. Several other screens use the same internal field, and one uses the related `FillWholeMaxHeight`, and they need the same switch. A test should check that the content still receives a modifier that fills the parent and that the skip path behaves as before.